Scanning a GTT or GTB payment QR code currently routes the user by whether their account has a wallet. It should instead route by whether their email is verified. An unverified user lands on the matching wallet main screen, and a verified user goes straight to the transfer prefilled from the scan. Errors on the scan screen also use the older message popup, while the rest of the app is moving to snackbar-style feedback. These errors cover failed scan processing, rejected orders and network failures, and they should appear as snackbar text so feedback looks the same everywhere.

When a scan decodes to a GTT transfer or a GTB pay code, the handler casts the scan data to the matching type. It then checks the current user from GTAccountManager. If the user has no wallet, it opens the wallet main screen and the scanned data is dropped. Otherwise it opens the transfer-from-scan screen with that data. I want the same two branches for both codes, but with the decision based on the user's email verification state instead of wallet existence. That means swapping the predicate in both places and leaving the navigation targets alone. The comment above the GTT branch still talks about the wallet. It probably needs a look so it matches the new condition, but the dropped-data behaviour it describes does not change.

The rest of the work is the feedback call. Three places in this activity report errors through Utils.showMessage. The first is the throwable handler that restarts the scanner. The second is the order request, which shows the server error message on rejection and leaves the scanner screen in place. The third is a similar request further down with its own error and throwable branches. Other activities are being moved to the snackbar helper in the same sweep, including the mobile verification, wallet payment management, wallet password, post detail and cash transaction screens. So I'll switch every call here too rather than keep a local exception. A partial migration would leave this screen inconsistent.

The surrounding control flow stays as it is. startScanner() is still called after the first throwable, and success paths are untouched. The message text passed in stays the same, whether it is the throwable message or response.getErrorMessage(). One detail worth checking is that a snackbar needs a view to attach to, so the helper has to work from this activity while the camera preview is active. A null or empty throwable message should probably still display something sensible.

A test should pin down the routing for both QR types in both states. An unverified user scanning a GTT code should reach the GTT wallet main screen, and a GTB code should reach the GTB wallet main screen. A verified user should reach the corresponding transfer screen carrying the scanned data. For errors, a failed scan should surface snackbar text and restart the scanner, and a rejected order should show the server message while the activity stays open.